The bottom progress bar fragment still casts the executors it pulls from the singleton and activity components to the old AsyncExecutor type. The rest of the codebase is moving its executor references to the Scheduler2 type, and the audio preview and home fragments already do so. Once the old type is gone or the providers hand back the new one, these casts will no longer compile or will fail at runtime. The progress sources for app install, file operations and uninstall need to keep receiving a working executor, with no change in behavior.

When the fragment builds its progress data sources, it creates two DeferredFuture instances and one ProviderMapSource. The apk-install source and the file-operation source take an executor from app.singletonComponent.executorProvider. The uninstall source takes one from app.activityComponent.component.executorProvider. Each executor is cast to AsyncExecutor before being passed in. The three sources then go into an ImmutableMap under the keys "AppInstallationProgress", "FileOperationProgressDataKey" and "AppUninstallProgressDataKey". Related code elsewhere is switching to Scheduler2 for the same kind of provider. For example, AudioPreviewFragment now casts asyncExecutorProvider to Scheduler2, and ExecutorFactory.submitInit and newServiceFactory take a Scheduler2. So the AsyncExecutor casts here are left over from the old naming.

The fix is narrow: change the three casts to Scheduler2 and leave everything else alone. The provider sources stay the same, and so do the trailing int arguments to DeferredFuture (1 for install, 0 for uninstall), the button map passed to ProviderMapSource, and the key map. I considered removing the casts entirely, but the providers probably return an untyped object, so the casts are still needed. DeferredFuture's and ProviderMapSource's constructor parameters probably need to accept Scheduler2 as well. I still need to check that, because if they do not, the casts would compile here and break at the call site.

I should also search for any remaining AsyncExecutor casts on these same providers in other fragments so the rename is consistent. For a test, I would construct this fragment's data-source map and confirm that all three keys resolve without a ClassCastException. I would also check that each source's executor is the instance its component's provider returned.